Sorting food items by how often they are used is unreliable. An item with no recorded use count makes the comparison crash when it is the other side. When it is this side, the comparison reports "equal". Items never used should sort as zero uses, consistently, without exceptions.

Right now compareTo in Foods only compares when the other object is non-null and this.used_count is non-null, calling used_count.compareTo on the other's getUsed_count(). If this side's count is null it returns 0, treating the item as equal to everything. That breaks the ordering's consistency. If only the other side's count is null, Integer.compareTo unboxes it and throws a NullPointerException. Both cases come from items that were never used and so have no count yet.

I'll treat a null used_count as 0 on both sides and compare with Integer.compare. That way no unboxing of null happens and the order stays symmetric. A null other object still returns 0, as before. A test should check that null against 3 is negative, 3 against null is positive, null against null is zero, and 3 against 7 stays negative. Sorting a list with mixed null counts should not throw.